The market info screen's Funding tab does not show funding history the way the terminal's funding list is meant to. Today it renders bare rows of time, rate and interval. There is no table header or chart, and there is no no-data state for a market without funding records. The tab should show the proper funding list: the chart, the table header, one row per record in the header's column order (time, interval, rate), and the no-data message when a market has no history. A test should cover both a market with records and one without.

Right now MarketInfoScreen builds the Funding tab itself. It is a LazyColumn tagged MarketInfoFunding, with one untagged Row per record whose texts run time, rate, interval. Under the rows it puts a progress node or a retry button, depending on fundingStatus. Meanwhile the project already has the funding list pieces: FundingData, the row, chart and footer lambdas, and RetryLambda. Their comments say LambdaInvoker 9 is "which nothing builds". Because the screen never uses them, there is no table header, no chart and no empty state. The column order also differs from what the header implies.

Rather than add a header and an empty message to the hand-built column, I'll have the screen call the existing list entry point (je3.b) with LambdaInvoker 9 over a FundingData. This reuses the list that already knows its item kinds, and it avoids keeping two funding UIs. fundingStatus maps to a load state. LOADING becomes LoadingMarker. ERROR becomes LoadError(null), and its retry goes to onFundingTabReloadPageClick. COMPLETED becomes EmptyMarker when fundingEnd is set, else IdleMarker. I believe the list then picks the no-data state only when there are no records, and the footer otherwise, but I still need to confirm that. FundingRowLambda currently emits a single Row with the item's toString, so it has to emit a FundingRow container holding time, interval and toPlainString rate. The chart lambda should stop emitting the items' string, so no stray text shows up. The "nothing builds" comments need updating too.

The test should open BTC/USDT's info and wait for loading to finish. It then switches to Funding and checks for the TabFundingContentTableHeader inside MarketInfoFunding. It also checks the three FundingRow children's texts in order, including a negative rate rendered plainly (-0.00005). After going back to the terminal, switching to ETH/USDT and opening its Funding tab, it should find the "no data available" label and no FundingRow. That covers the empty edge case.